Tests and app code obtain Kotlin class objects through an opaque helper, `g.d.b.i_2.a`, instead of the standard Kotlin runtime. That hides what the calls do and ties them to that helper. Use the standard Kotlin reflection entry point wherever a KClass is built from a Java class, with unchanged behaviour.

The `ValuesTest` check on `ClassNameCache.getCanonicalName` gets its `KClass` for `Map.Entry` by calling `g.d.b.i_2.a(Map.Entry.class)`. The same helper is used to build KClass objects for Koin lookups in `VideosFragment`, `VideoPlayerActivity`, `StartTest` and the module setup code, and in `ClassNameCacheTest`. Its name says nothing about its purpose. What it does is turn a Java class into a KClass, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does.

So I will switch every call site to `Reflection.getOrCreateKotlinClass` and add the import. I will not add a local wrapper, because that would only swap one unclear name for another. In this test the expected value stays "java.util.Map.Entry". What it must keep proving is that a nested class resolves to its dotted canonical name through the real Kotlin KClass. The module setup files also use opaque helpers for `Unit`, empty lists and array-as-list, and those move to `Unit.INSTANCE`, `CollectionsKt.emptyList` and `ArraysKt.asList` at the same time. Once that is done, the now-unused `i_2` imports in those files should be dropped.